The static helpers that LoginWindow exposes to its small listener and task classes follow no common naming pattern, so each caller uses its own style of name. The store-settings refresh hook that text-field listeners call should follow the same uniform scheme as the other helpers, with no change in behaviour.

TextChangeListener is a DocumentListener that holds a LoginWindow owner. In changedUpdate, insertUpdate and removeUpdate it calls the static LoginWindow.updateStoreSettingsFromOuter(owner), so any edit to the watched document refreshes the store-settings state. The other helper classes reach LoginWindow through names like openSettingsDirectory, proceedLoginStep, setStoreSettingsFromOuter and getContentHolder. Those are being renamed to a single "access" prefix, so this hook becomes accessUpdateStoreSettingsState.

I keep the listener as it is and change only the call target. Routing every callback through one private handler is a possible refactor, but it has nothing to do with naming. All three callbacks must switch, changedUpdate included, or the build breaks once the old static is probably dropped from LoginWindow. I still need to check for any other callers of the old name. A test should show that inserting and removing text in the field still triggers the store-settings update on the owner.